The call settings screen has code-quality warnings: the colour-picker save handler has an unreachable duplicate branch, and `onCreate` sets the static activity reference through `this`. Both should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

When the colour picker confirms, the handler checks whether COLORPICKER_MODE equals "CALL" and stores the colour under CALL_LED_VALUE. It then has an else-if with exactly the same condition and the same body. That branch can never run, because any value it would match is already taken by the first test. It looks like a copy-paste leftover, perhaps meant for another mode. There is no second key or mode here to aim it at, so I delete it rather than guess a target. Saving and committing the editor behave exactly as before.

In `onCreate`, the comment says `ma` is a static reference that `onDestroy` clears. Writing `this.ma` reaches a static field through an instance, which is misleading and draws a warning. Assigning `ma = this` stores the same value. Nothing else needs to change. A quick check should confirm that picking a colour in call mode still saves CALL_LED_VALUE.